The stored phone number is read by typing the literal preference key "com.truste.member.TELEPHONE" in many places, including the coupon center screen. A typo or key rename in any one copy would quietly give an empty phone. Every reader should use one shared key definition.

CouponCenterFragment reads the telephone from MyPreference in two places. One is the coupon list request, which also sends placeholder coordinates. The other is the coupon receive request, which sends the merchantId. Both pass the raw string "com.truste.member.TELEPHONE" to getString with an empty default. The same literal is repeated across activities, fragments, Util's crash report and the push receiver. With so many copies, a single misspelling would make that request go out with an empty phone and no error. The key presumably belongs with RegisterLoginActivity, since that is where the phone gets stored. So I'll reference RegisterLoginActivity.TELEPHONE here and import it.

I still need to check that the constant's value is exactly the old literal. If it differs, users who are already logged in would lose their saved phone. The empty default stays, so behaviour without a stored phone is unchanged. Every other reader gets the same replacement, and I'll grep to confirm no raw literal is left. A test should check that a value saved under the constant ends up as the request's telephone field.